The duplicate-track worker still refers to the old shared settings and helper classes. It types its settings source as AudioSettings2, takes the next free file name from AudioUtils, and parents its error dialogs on AppContext.frame. The rest of the code base is moving to the renamed classes that now own these members, so this worker falls out of step with the other track workers and no longer fits the new layout. It should use the current settings type, naming helper and main frame while behaving exactly as before: the same file naming, output location choice and error messages.

FileDuplicator is a Runnable that copies the active track's audio into a new file. It gets the TrackView at trackIndex from owner.trackList and builds a new name with AudioUtils.nextFreeName on the track file's name. Its output path starts from sourceTrack.userHome and switches to outputDirectory.getParent() when an output directory is set. Next it opens the input file, checks it with readHeader, isValid and hasChunk, and writes the output header. Each failure shows a JOptionPane error parented on AppContext.frame, closes whatever is open and returns. IOExceptions also show an error and return without closing the files, and the later stage also disposes the progress dialog.

The need comes from a rename across the project. Settings that used to live on AudioSettings2 now live on Preferences2. The next-free-name helper now sits on BeatSettings, and the main frame reference is CurvePoint.frame. EffectProcessor, WaveSaver and TrackView are being switched to these names at the same time. TrackView.readState now takes a Preferences2, EffectProcessor reads userHome from a Preferences2, and EffectProcessor and WaveSaver call BeatSettings.nextFreeName. FileDuplicator has to follow, or it stops compiling once the old classes go away. It also has a public sourceTrack field that callers assign, so its type must match what those callers now hold.

I'll make the swap purely mechanical. The field sourceTrack and the local appSettings become Preferences2. The naming call becomes BeatSettings.nextFreeName. Every showMessageDialog parent becomes CurvePoint.frame. I could add a small helper that builds the error dialog and route the repeated "Cannot open the file" blocks through it, and the repetition invites that. But those blocks do not all close the same set of resources, and the sibling classes keep their inline calls. Keeping this change to renames makes it easy to review next to EffectProcessor and WaveSaver. I also leave the encoded StringDecoder arguments untouched, since they have nothing to do with the rename.

The edge cases are the existing branches, and I'm not changing any of them. Every early return after a failed check still closes inputFile and outputFile in the same order. In the later stage the progress dialog is still disposed before the files are closed. The message strings stay word for word, including "Cannot close the file" in the second catch. The outputDirectory-null fallback to userHome depends on Preferences2 exposing userHome, and the sibling workers already read it that way, so that should hold. I also need to check that CurvePoint.frame is a suitable dialog parent. TrackView switched from AppContext.mainFrame to CurvePoint.frame, which suggests the two old frame references have been merged into one.

Other places need a look. Whatever sets FileDuplicator.sourceTrack, probably TrackMixerDialog or a menu action, must now pass a Preferences2. Any remaining callers of AudioUtils.nextFreeName or AppContext.frame elsewhere need the same treatment before the old classes can be removed. WaveSaver also switches from options.addUndo to storeUndo, so I should check whether this class records undo anywhere further down.

For testing, a compile of the whole module is the first gate. Beyond that, a test should pin down that duplicating a track produces a file named by BeatSettings.nextFreeName in userHome when no output directory is set, and in the directory's parent when one is. A second case should feed a file that fails readHeader and check that the dialog text is unchanged and that both files end up closed.